The profiling feature decides whether to emit every hosted method based on an enterprise-only JFR support check. That check should come from core JFR support, so the decision matches whether JFR is actually present in the image and other files no longer depend on the enterprise helper.

Today ProfilingFeature asks JfrSupport.isSupported(), from the enterprise hosted profiling JFR features package. If it returns true, it collects all methods from the universe into profiledMethods, because JFR stack traces can name any method. Otherwise only methods seen in recorded stacks are emitted. Depending on an enterprise hosted helper for a fact that core already tracks risks the two answers drifting apart. It also ties this feature to a class that is probably being retired or moved, given that other files change alongside this one. I switch the condition to HasJfrSupport.get() from com.oracle.svm.core.jfr and swap the import to match. The branch bodies stay as they are.

I still need to check that HasJfrSupport.get() is safe to call at this point in the build. Its value has to be settled before profiledMethods is computed, or the choice could flip. A test should build one image with JFR enabled and one without, and confirm that all methods versus only stack-recorded methods end up in the profiling metadata.